The game's window manager is called under several names for the same job: some places use `show`, others `openWindow` or a queue's `show`. Callers, including the army list item click, should all open windows the same way, so window handling stays consistent and easier to follow.

Today, tapping an army entry plays sound 0 and then calls `show` on the activity's `mGameWindowManager`. It passes a new `ArmyTrainingDialog` built from the factory, its `cityInfo`, and the entry's `state` and `info`. The same dialog is opened from `MilitaryFactoryPage.openDetail`, also through `show`. Trade actions use `openWindow` for the same purpose, and `MarchRequestTask` uses `windowQueue.show`. I want every caller to open windows through the one `showWindow` call. That is also why I am not keeping `show` as an alias: it would leave two names for one operation.

The arguments and behaviour of this listener stay exactly as they are. Only the call target changes. Related renames follow in the same pass: `closeTopWindow` becomes `goBack`, `hasTopWindow` becomes `isShown`, and `getTopWindow` becomes `getCurrentWindow`. Any remaining callers of the old names still need a look. A test should confirm that clicking an army item still puts the training dialog on top of the factory window.